The topics detail item view model uses argument names that no longer match the user icon helper or the icon item view model: isCircle, iconUrl and hideIcon. The result is call sites that read wrong and may not compile. The calls should use the current parameter names so the screen builds and still shows the owner icon and member icons as rounded images, with the first member's icon treated as the first item.

TopicsDetailItemViewModel builds ownerIconUrl through convertUserIconUrl with a named isCircle flag. It also fills subscribingUserIconViewModels from topic.memberIds, creating one UserIconsItemViewModel per member id in order, with iconUrl and hideIcon set for index 0. The sibling call sites moving alongside this one, such as TopicsPostDetailItemViewModel and ArticleSmallThumbnailItemViewModel, now pass rounded and firstItem. So the named arguments here are probably stale and need renaming to match.

I'm keeping behaviour as it is: the first argument stays false, rounded stays true, and index == 0 still marks the first element. I'm renaming rather than switching to positional arguments, because named ones keep the booleans readable. The comment still says the first member's icon is always hidden, which no longer matches the firstItem name. I should check what firstItem actually does in UserIconsItemViewModel before I decide whether to reword that comment. A compile check is the main test. A small test could also confirm one icon per member and that only index 0 is flagged as first.